The merged restart block references library composables, such as SnackbarHost(hostState, modifier, snackbar) and Snackbar(snackbarData, modifier, content), as static methods on the `s2_2` companion. Those entry points are missing, so the merged code cannot resolve them. They need to exist with the right signatures, though the app never calls them itself.

Today the `s2_2` companion has only the factory `m(context)`. The merged restart block names `s2_2.d`, which is SnackbarHost, and `s2_2.h`, which is Snackbar. Each takes its parameters plus a Composer and a changed mask. Other holders get the same kind of entry in this change: `a_2.i`, `o1_2.a`, `c_2.d` and `a1_2.f`. The library registers its own restart scope for these composables, so the app never actually goes through this path.

I could forward each call to the real Material composable. That would mean rebuilding default-parameter masks and restart semantics that the app never uses. So each method only needs to link with the exact signature, `@JvmStatic` and nullable arguments. If one is ever reached, it throws an UnsupportedOperationException that names it, like "library restart (p0.s2_2.d)", so a wrong route fails loudly. The snackbar slots are typed as three-argument lambdas that return Unit. A test should resolve these statics and check that calling one throws with its name in the message.